The connectivity checks in SplashActivity and the other activities pass bare numbers 0 and 1 to getNetworkInfo. Nothing says which networks these mean, which makes the "no internet" test hard to read and easy to get wrong. Each check should name the mobile and Wi-Fi networks it covers.

Right now the Runnable in SplashActivity shows the "Please Check your Internet Connection!" toast when both getNetworkInfo(0) and getNetworkInfo(1) are null or not CONNECTED. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps behaviour identical and states the intent. Both null guards stay in place, so a device without one of these radios still falls through as "not connected".

I could also pull the whole check into one shared helper, or move to the newer network-capability APIs. The same two-line condition sits in Main2Activity, Main3Activity, Main4Activity and Main6Activity, often several times per file. For now I'm keeping it a pure rename at every call site, so it stays easy to review and nothing changes at runtime.

Any remaining getNetworkInfo(0) or getNetworkInfo(1) calls in the other changed files need the same edit. A test should confirm the toast still appears when neither network is connected and does not appear when either one is.